The relationships screen has a reorder mode: a reorder menu item puts the list into a state where each row shows a drag handle. The test for the relationships activity does not exercise it. It adds people, checks they appear, and moves on to the beacon people screen. Nothing checks that dragging a row by its handle moves that person, or that the new order is still there when the screen is opened again. I want the existing test to cover this so that a regression in dragging or in saving the order fails the build.

The test creates Rex (Dog) and Lee (Family) through the add pages, then looks up the recycler view as a plain View and uses find to confirm both entries exist. After that it opens BeaconPeople and checks the shared list there. The reorder flow is never touched. I probably want it placed between those two steps, when exactly two relationships exist and Rex is presumably first.

To drive it I call onOptionsItemSelected with a RoboMenuItem for R.id.reorder_menu_item instead of going through a real menu. Then I need actual touch events on the list. Calling the adapter or the persistence layer directly would skip the part most likely to break, which is the ItemTouchHelper-style handle detection, so I dispatch MotionEvents. I add a small touch helper that takes a view, an action and coordinates, builds an event from SystemClock.uptimeMillis, dispatches it, and then calls Ui.idle. For that I need imports for MotionEvent, SystemClock and TextView, and I retype list as RecyclerView so I can call getChildAt.

The coordinates matter. The handle position is relative to its row, so I add the row's left and top to the handle's left and top, plus one pixel to land inside it. The first move is only one pixel, so that the drag can take over the gesture before the row is carried anywhere. The second move goes 1.6 row heights down, which is past Lee's midpoint and should trigger a swap but not run off the list. The up event is at the same point. If the drag only starts after a touch-slop threshold, the one-pixel nudge may not be enough, so this still needs a look when I run it.

The assertion is about persistence, not the view. I start a fresh RelationshipsActivty and read the first R.id.relationshipName in its recycler view, and it must say "Lee". The beacon checks that come after stay as they are. They use find and do not depend on order, so the reorder should not disturb them.